The two AppFunctionWriter constructors name their redirect-URL parameter `locat`, and their Javadoc says `locat` too. The field it fills is already called `location`. The short name reads like a typo and makes the signatures harder to follow in IDE hints and generated docs. This is part of a broader cleanup of unclear local and parameter names across the app code. The parameter should carry a clear, full name that matches its field. No behavior should change.

Both constructors take `int status, String locat, ESIVSet sdata, String docName, ESIWriterDescriptor desc`. The second one also takes the `headers` and `sessions` maps. Each assigns `this.location = locat`, and each Javadoc block documents `@param locat` as the fully qualified URL for redirection. The abbreviation adds nothing and hides the link to the `location` field. I'm renaming it to `location` in both signatures, both assignments and both `@param` tags.

Once the parameter shadows the field, the assignment needs the explicit `this.location = location`. That form is already there, so it stays correct. I considered a different name such as `url` or `redirectUrl`, which would avoid shadowing. Matching the field is the convention the constructors already follow for `this.status = status` and `this.desc = desc`, so I'll do the same here. The other abbreviations, `sdata` and `docName`, feed fields with different names (`stateData`, `documentName`). I'm leaving them alone to keep this change focused.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call site needs to change. The only risk is a slip where `location = location` assigns the parameter to itself and leaves the field null. A test should build a writer through each constructor with a known URL and check that the stored location comes back unchanged. Nothing else in the class should need edits. The related renames elsewhere, such as `pn` to `name` and `medlist` to `methodList`, follow the same spirit and are behavior-neutral as well.